Composable lambdas pass their recompose "changed" flags through a project-local helper, AppHelpers.shuffleBits, instead of the Compose runtime's own flag handling. The goal is for these call sites to adjust flags exactly the way the runtime does, so recomposition behaves as Compose expects and does not rely on a hand-rolled copy.

In ButtonLambda.invoke, the call to ButtonContent.draw gets its changed-flags argument from AppHelpers.shuffleBits(1). The same pattern appears in many sibling lambdas: TextLambda, SegmentWriter, ActionInvoker and others. Some pass the stored flags with bit 1 forced on, and some pass a constant such as 1, 7 or 9. All of these flags go straight into composable calls. If the helper's bit remapping drifts from what the runtime expects, skipping and recomposition decisions go wrong. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so I'm calling it directly rather than keeping a parallel helper. That means adding the import and swapping the call. The arguments stay the same, so the forced low bit and the constants are preserved.

Every caller of shuffleBits across the project has to change in the same way. Whether AppHelpers.shuffleBits can then be removed still needs a look, along with any comments that mention it by name. A test should check that ButtonContent.draw receives the same value that updateChangedFlags(1) returns, and the same for the other constant and OR-ed inputs.